On the bank card management screen, a failed card-list load leaves the screen unable to reload on later resumes, so the list stays on the error until the user leaves and re-enters. Separately, tapping "add card" before any card data has loaded starts the add flow with no data. Both should behave sensibly: resumes should retry after a failure, and adding a card should wait until data is present.

The isRefreshing flag guards onResume so that a resume does not start a second load. It is set before loading, and it is cleared only in the callback's onSuccess. When a request fails, onFailure shows the network error (or just ends loading after a cache hit), but the flag stays true. Every later onResume then probably treats the screen as still loading and skips the reload, so the user sees the error indefinitely. I'll clear isRefreshing at the top of onFailure, covering both the isLoading and cache-hit branches, and update the field comment to match. I'm not adding a finally-style reset elsewhere, because the callback is the only place the outcome is known.

In the add-card path, after the network-available check, the code sets isAddingCard and continues even when bankCardData is null, for example after a failed first load. I'll add an early return when bankCardData is null, placed before isAddingCard is set so that flag never gets stuck. Tests should cover three things: after onFailure, the next onResume triggers a new load; a second onResume during an in-flight load still does nothing; and add-card with null data neither sets isAddingCard nor starts the flow.